The fragment's factory accepts an isuser boolean and stores it in the arguments, but the fragment never uses the value: isuser stays false no matter what the caller passes. Creating the fragment with isuser true should give an isuser field that is actually true.

Right now newInstance puts the isuser flag into the arguments bundle under ARG_PARAM5. onCreate reads ARG_PARAM3 and ARG_PARAM4 back inside its arguments block, but it never reads ARG_PARAM5. So the public isuser field keeps its default of false, and any behaviour that depends on it can't tell the user case apart. The doc comment on newInstance even says this openly. The fix is to read the boolean back in the same place the other arguments are restored, next to tabposition, and to update the comment so it matches.

The comment notes that this block, and the EventBus registration in it, only runs when arguments exist. That fits here: without arguments there is nothing to read, and isuser stays false as before. getBoolean also falls back to false when the key is missing, so existing callers keep working. A test should build the fragment through newInstance with true and with false, and check that isuser matches each time after onCreate.